Several "mine" screens misbehave. The appointment orders screen stays empty. The "use" button on a coupon valid at any driving school crashes, because the school list it should open is missing. After a nickname change, the saved login data still holds the old name, so any screen that reads it later shows the stale one. Feedback is always sent with the wrong type, whichever type the user picks. These screens should show appointment orders, list the schools, keep the new nickname, and submit the chosen feedback type. Each fix should be covered by the legacy mine screen tests.

Today YuYueFragment builds its refresh layout and layout manager, but it never gives the RecyclerView an adapter, and its initData is empty. The appointment screen can only ever be blank. CouponFragment handles a coupon whose use_scope is 1 and whose shop_or_school is 1 by starting OptimizationActivity by class name. That class has no source and is not in the build, so the call throws ActivityNotFoundException. NicknameActivity, on success, only posts a MessageEvent with code 100069 on EventBus. FeedbackActivity's type dialog writes `which + 1` into licenseId instead of question_type, so the type the user picks never reaches the request.

For the appointments, I create a StudyOrderAdapter in initView and set it on the RecyclerView. initData then asks MineHttp.getStudyOrderList with "1" and hands the result's data to the adapter, and a failure shows its message as a toast. I'm inferring that "1" picks appointment-type orders, and the server side needs a look to confirm it. A null data list should be checked against how setNewData treats it.

For the coupon, I could hide the button or send it to SchoolDetailActivity, but neither lists schools the coupon can be used at. Instead I'll write a small activity with a TitleBar, a ViewPager and a SlidingTabLayout holding two OptimizationFragment pages, titled 综合排序 and 距离. Each page asks with index + 1, which matches what NDriverSchoolFragment calls 1 and 2. CouponFragment can then start it by class. I still need to check that activity_optimization has the three ids and that the manifest declares the screen.

For the nickname, EventBus only reaches subscribers that are alive at that moment, so screens created later read UserInfoManager and see the old name. On success I'll get UserInfoManager through AppModule's daoSession with MyApplication, set the nickname on the stored UserInfo and call updateUserInfo. getUserInfo might return null when no one is logged in; that path needs a look, though this screen is probably only reachable when logged in. The feedback fix is just writing question_type. Since `which` is zero-based, the four entries give 1 to 4.

The tests should pin each behaviour down. Opening YuyueOrderActivity must show "订单编号: XC202103010001". Opening the school list must show the 综合排序 tab and the school 杭州西湖驾驶员培训学校. After the nickname is saved, UserInfoManager must return 学车的小赵. For feedback, the test taps the type field, picks the third item in the dialog and idles the main looper so the click runs. It then enters content and submits, expects the 提交成功 toast, and checks that the first legacy_mine_feedbacks row has type "3". That last check is what fails under the current licenseId assignment.